The CV tests have two gaps. The main CV tab is only checked for its preview, never for whether it lists the user's education and work experience. Nothing exercises opening an existing work experience from the experience list and deleting it. We want the main CV screen to show the seeded school and company, and the experience list to show the seeded entry. Tapping that entry should open the edit screen with its data, and deleting it after confirming should remove it from storage. These are core user flows that could regress unnoticed.

Today the CV tab test only clicks the preview button and checks the name on the preview screen. It never looks at the education and experience sections of the main CV screen. The experience tests I can see cover adding a new entry ("青岛某科技公司") but not editing or removing an existing one. So a regression in how seeded entries are rendered, or in the list-to-edit-to-delete path, would go unnoticed. I'll add assertions that the texts under ll_pacvmain_edu include "山东大学" and those under ll_pacvmain_exp include "济南某软件公司". That probably means the seeded store needs those records, which I still need to check.

For the new flow, I'll build PaExpListActivity with CvMainID 5001 and wait until the RecyclerView adapter reports one item. Rather than depending on the view being laid out, I'll create and bind a view holder for position 0 directly. I'll check the company name in tv_itempaexplist_cpname, then perform a click on the item view. The test then asserts that PaExpEditActivity starts with et_paexpedit_cpname prefilled. After that it taps btn_paexpedit_expdelete, confirms "确认" in the dialog, and expects the toast "删除成功！". The adapter's click handler and the delete endpoint may need work so they pass the right ID and hit the fake store. That still needs a look.

The key thing to pin down is the final state. No cvExperiences with cvMainID "5001" may remain, compared as a string via Store.str. This proves the deletion really removes the record rather than just showing the toast. Asserting exactly one row first also guards against the seed data drifting.